When I delete a draft from the home screen's drafts list and confirm with OK, it disappears from the list but its saved data seems to stay behind. Deleting a draft should remove its data too, so that the draft really goes away and does not keep using storage.

HomeActivity confirms a draft delete in two places: two dialog click listeners that check for R.id.btn_exit_ok. Both only call ProjectDraftManager.getInstance().delProjectDraft(projectDraft) and then homeDraftsView.delDraft(projectDraft). That probably just drops the draft from the manager's records and from the view. The draft object has its own delProjectDraft(), which presumably clears what the draft itself wrote to disk, and nothing calls it. I'll call projectDraft.delProjectDraft() first in both listeners, before the manager and the view forget the draft. I won't change the manager's method, because other callers may rely on how it works now. I still need to check what the draft method actually deletes, and whether it is safe to call once the manager has taken over.

A test should build a draft with a memento in the draft folder, open HomeActivity from the launcher intent, delete the draft through the dialog's OK, and then check that the draft's folder is gone and that the drafts list no longer shows it.